The activity stack manager has a few gaps. Reads in logTaskEvent and getTask touch the shared taskRecords map without the lock that guards every other access, so they can race with concurrent updates. When delivering to an existing task and the target package turns out not to be installable, tryDeliverToTask does not report failure, so the caller never learns it should fall back. When no target task is found but the task state has changed, the pending cleanup never runs. Task bookkeeping should stay consistent under concurrency and on these paths.

The doc comment on taskRecords says access is guarded by synchronization, with logTaskEvent and getTask as stated exceptions. Those two iterate and look up the SparseArray with no lock. SparseArray is not thread-safe, so a concurrent add or remove can make valueAt or get return stale or wrong entries, or throw. I'll wrap both bodies in synchronized (taskRecords) and drop the exception from the comment. The comment's "this object" is ambiguous between the manager and the map. I need to check which monitor the other accessors use, because if they lock on the manager, locking on the map gives no mutual exclusion. Whichever it is, all paths must share one monitor.

In tryDeliverToTask, the branch that checks the package can be installed has no else. When the check fails, control falls through the loop body and probably loops again or leaves without a clear result. The doc comment says the intent is discarded and that the call only checks that the package can be installed. I'll return false explicitly in the else and extend the comment to say false is returned when the package cannot be installed. This matches how the method already reports "no live record left," so callers need no new handling.

In the launch path, when targetTask is null the method adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and returns a fresh launch intent straight away. Any taskChanged state set earlier is then dropped, with no cleanup. I'll call scheduleCleanUp() before that return when taskChanged is true. The non-null branch should be checked to confirm it already schedules cleanup the same way. Tests should check three things. A failed install check makes tryDeliverToTask return false. The null-target path with taskChanged schedules cleanup. Concurrent getTask or logTaskEvent calls during record mutation do not throw.